In the order submission list, a row whose weight or price can't be read still shows the weight or price text from whatever item last used that recycled view. This misleads people about quantities and prices. Rows with missing or bad values should show those lines blank.

In the adapter's convert for SubmitOrderRVAdapterSh, the weight line (tv_chuku_count) and the price line (tv_chuku_price) are each built inside a try block. Each one builds a spannable, styles it, and calls setText. If anything throws along the way, probably a null or unparseable value, the catch block does nothing. Because BaseQuickAdapter recycles row views, the TextView keeps the last text that was set on it. That text probably belongs to a different order line, so the user sees stale weight or price.

The fix is to clear each TextView in its own catch with setText(""). Each field needs its own reset because the two can fail independently. A broader restructure that resets the text before the try would also work, but it isn't needed. A test should bind a valid item to a view holder and then rebind it with an item whose weight (and then price) fails. It should check that the line comes out empty, and that the other field is unaffected.